The routines screen refers to its resources by raw integer IDs: the layout it inflates, the "routine deleted" and "undo" strings, the snackbar's text and action views, the snackbar text color, and the app bar elevation dimension. Nobody reading the code can tell what these numbers mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should name each resource symbolically, so the code is readable and stays correct across builds. Its behavior should stay exactly the same. The same cleanup is happening in sibling fragments.

Right now RoutinesFragment hardcodes numeric resource IDs everywhere. onCreateView passes a bare integer to the binding inflater. The delete-undo snackbar gets its message and action label from numeric string IDs. It looks up the snackbar's TextView and Button by numeric view IDs and colors the text from a numeric color ID. The app bar elevation code reads a numeric dimension ID. All of these work only while the generated IDs happen to match, and the values change whenever resources are added or reordered. Nothing catches a mismatch at compile time, so a stale number could inflate the wrong layout or crash the non-null findViewById lookups.

My fix is to import app.daily_tasks.R and reference each resource as a field. That gives R.layout.fragment_routines, R.string.routine_deleted, R.string.undo, R.id.snackbar_text, R.id.snackbar_action, R.color.snackbar_text and R.dimen.app_bar_elevation. StepsFragment uses the same string, view, color and dimension IDs for its snackbar and elevation, and SpaceFragment and AppUtils share the undo string and the snackbar view IDs, so these names match across the app. I considered named constants for the raw numbers, but they would still break on regeneration. The R fields are what the build keeps in sync.

I need to confirm each name resolves to the resource the number referred to. I'll check that the layout really is the routines fragment layout and works with the BaseTasksBinding cast. I'll also check that the snackbar IDs are the ones the Material snackbar layout uses. Otherwise the `!!` lookups will throw. Nothing else changes. The gravity literal 3, the font index 2, the 5000 ms duration and the theme-attribute colors stay as they are, and so do the ClickHandler arguments. The bare 3 could become Gravity.LEFT, but that isn't about resource IDs, so I'll leave it for now.

There's no behavior change to test directly. It's worth compiling to prove every R reference exists. Then a check that deleting a routine shows the "routine deleted" snackbar with an "undo" action above the add button. Undo should restore the task. Scrolling should still raise and lower the app bar by the elevation dimension.